In the LDAP query builder, two local variables have names that mislead readers. In the INSERT path, the value read from the ObjectClass operand sits in a variable whose name suggests a DN attribute group. In stripSuffix, the trailing piece after the last underscore sits in a variable whose name suggests a SQL type code. Rename both so they say what they hold. Behavior must stay exactly the same.

The INSERT handling walks the operand columns and picks out baseDn, rdn and dn. When a column name matches "ObjectClass", it stores the value in dnAttgroup. Only the emptiness check uses that variable, and that check raises the "an ObjectClass must be specified" error. The name has nothing to do with what the variable holds, so anyone reading the check has to trace it back to see it is the object class. Renaming it to objectClass matches the column it comes from and the error text. In stripSuffix, potentialSQLTypeCode holds whatever follows the last underscore. It is only tested with isNumeric, and if it is numeric it is cut off. The comment above it calls it a numeric suffix, so suffix is the honest name. Guessing at a SQL type code there only misleads.

This is a pure rename of two locals. I should check that neither new name shadows a field or parameter in its method. As far as I can tell, objectClass and suffix are new in their scopes. No signatures change, so no callers elsewhere need updating. Existing tests should cover it: an INSERT without ObjectClass still throws the same message, and a name like "cn_12" still loses its "_12" while "cn_abc" stays as it is.